The ConnectivityMonitor no longer wires up its offline-state watcher correctly against the current tracker-callback API. It looks up a reflective handler by an empty method name, so construction fails and offline changes are never reported to the tracker. Offline toggles should reach setOffline and be reported.

Today the constructor builds the watcher with TrackerCallback.addMethod, looks up a declared method named "" taking a boolean, and passes settings.getTrackerContext(). The lookup can't match any real method, so NoSuchMethodException is thrown, logged through Logger.logImportantError, and watcher stays null. updateOfflineState then calls watcher.record, which would probably throw on the null watcher. ConfigSyncManager already uses addHandler with build(getTaskFactory()), and ExperimentManager calls invoke on its hook. That suggests the older calls are out of date.

I'll register setOffline(boolean) by its real name through addHandler, build with settings.getTaskFactory(), and call report from updateOfflineState. setOffline is the method it already calls locally, so the handler signature matches. I'm not adding a null guard, because a correct lookup should make the catch branch unreachable. Tests should check that building the watcher throws nothing and that updateOfflineState both reports the flag and stores it in PreferenceStore under strings[7].